The TimerEvent implementation hard-codes its feature IDs as bare integers, 0 through 4. They appear in every notification it fires, in the containment list for actions, in the inverse add and remove calls for duration, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the metamodel. If the feature order of TimerEvent ever shifts, notifications and reflective access will point at the wrong feature and no error will appear. The feature IDs should come from the activity package's declared constants, the same way the other activity model classes are being brought in line.

At present TimerEventImpl identifies its five features by position only. Name is 0, timerType is 1, action is 2, duration is 3 and durationType is 4. These literals appear in several places. The setters build ENotificationImpl with them. getAction creates an EObjectContainmentEList with 2. setDuration passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove and eInverseAdd, and uses 3 in both basicSetDuration and its own else branch. All the reflective switches key on the same literals. The class works only as long as those numbers happen to match the order of TimerEvent's structural features in the package.

The weakness is that nothing checks that match. A listener that compares getFeatureID against the package constant would quietly miss events if the two drifted apart. So would reflective eGet or eSet driven from an EStructuralFeature, and the containment bookkeeping for action and duration would go wrong too. The activity package probably already declares TIMER_EVENT__NAME, TIMER_EVENT__TIMER_TYPE, TIMER_EVENT__ACTION, TIMER_EVENT__DURATION and TIMER_EVENT__DURATION_TYPE, since that is the usual shape. I still need to confirm they exist and carry the values 0 to 4. The sibling classes I'm converting in the same sweep use the same style of name: ActivityImpl uses ActivityPackage.ACTIVITY__TRIGGER and ActivityGroupImpl uses ActivityPackage.ACTIVITY_GROUP__TIMERS.

I'll replace each literal with the matching ActivityPackage constant and leave the logic as it is. I'm not switching to looking features up through eClass() and getFeatureID. That would add runtime cost and change the code's shape, and the rest of the model uses compile-time constants in switch labels. Case labels need constants, so only static final int fields work here, and the package interface supplies exactly that. I'm also leaving the idea of renumbering or reordering anything out of this change. The values should stay the same; only their source changes.

A few details need care. In the inverse calls the subtraction has to stay in the form EOPPOSITE_FEATURE_BASE minus the duration ID, with the package constant as the subtrahend. In basicSetDuration the notification still carries oldDuration and newDuration. The touch notification in setDuration's else branch still passes newDuration twice. The containment list for action only needs its feature ID argument swapped. Default handling in eUnset and eIsSet, such as NAME_EDEFAULT, TIMER_TYPE_EDEFAULT and DURATION_TYPE_EDEFAULT, stays exactly as it is. I also have to check that ActivityPackage is reachable from TimerEventImpl. If it sits in the same package no import is needed; otherwise one is. ActivityGroupImpl needed a ProcessPackage import for a cross-package reference. TimerEvent only refers to its own features, so that probably doesn't apply here.

The same substitution is being applied across ActivityImpl, ActivityGroupImpl, DelegateTaskActionImpl and other impl classes. ActivityGroupImpl's activities list also needs its inverse ID, previously 20, expressed as ACTIVITY__PARENT_GROUP. For TimerEventImpl there is no bidirectional reference, so only its own IDs are involved. Any other class whose feature IDs are offset by a supertype would need the constant that already includes that offset. TimerEventImpl extends EObjectImpl directly, so its IDs start at 0.

A test should pin down that behaviour is unchanged. For each setter, attach an adapter and check that the notification's feature equals the matching EStructuralFeature from ActivityPackage.eINSTANCE.getTimerEvent(), with the correct old and new values. Reflective eSet and eGet through each EStructuralFeature should round-trip. eUnset should restore defaults so that eIsSet returns false. Setting a duration should make the timer event the duration's eContainer with the right containment feature. Adding an EventAction to getAction should do the same. Replacing the duration should detach the old one.